The map base activity, and the map screens built on it, talk to the Google Maps SDK through short names that are unclear: an interface called `e`, a map type `c`, a marker type `f`, and calls like `a(...)` and `b()`. Nobody can tell which map setting or callback each call touches, and the code does not line up with the documented Maps API. I want the activity written against the documented Maps names, with the same startup order, map settings, info windows and directions link. Subclasses must still get a clear "map is ready" hook and a way to say which fragment holds the map.

Right now MapBaseActivity implements an interface named `com.google.android.gms.maps.e` and receives the map in `a(c googleMap)`. It stores the map and runs `setupMap()`, then the abstract `onMapReady(c)`, then `onMapSetup()`, and only after that dismisses the loading dialog. It finds the fragment with `e().a(getMapFragmentId())` and registers itself through `mapFragment.a(...)`. Inside `setupMap` almost every call is an unclear overload. There is `map.a(0,0,0,px)`, then `a(true)`, `a(1)`, a settings object from `b()` with six boolean setters, and `a(...)` used for the location listener, the info window adapter and the click listener. Each call can only be told apart by its argument type. I can say what the code means, but nobody can check it against the documented API.

The fix is to write each call under its documented name. The interface becomes OnMapReadyCallback and the map type becomes GoogleMap. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` with `getMapAsync`. The overloads become `setPadding`, `setMyLocationEnabled`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, `setOnMyLocationChangeListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. The six UI settings become zoom controls, compass, scroll gestures, map toolbar, my-location button and zoom gestures, all still set to true. Marker access becomes `getPosition().latitude/longitude`, `getTitle`, `getSnippet`, `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. The adapter's two callbacks become `getInfoWindow` and `getInfoContents`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and I keep the comparison against 0 as it is.

One name clash needs a real decision. OnMapReadyCallback declares `onMapReady(GoogleMap)` as a public method. Our protected abstract subclass hook has the same name and parameter type, so the two cannot both exist. I could drop the hook and let subclasses override the callback directly. That would let a subclass skip `setupMap`, `onMapSetup` and the dialog dismissal, so I keep a separate hook under a new name, `onMapAvailable`. The base class keeps full control of the order: setupMap, then onMapAvailable, then onMapSetup, then dismiss. I also update the javadoc that spells out that order.

This change spreads to the subclasses. VouchersMapActivity and PointCardsMapActivity have to override `onMapAvailable(GoogleMap)` and `onMarkerSelected(Marker)`. They also have to implement `getMapFragmentId()`; right now one of them overrides it under a different name and the other under something unrelated. Their marker lists, polylines and polyline options need the documented types too. Their `drawRoute` methods should also return early on a null waypoint list, because the directions task can probably come back empty. Any other subclass of MapBaseActivity still needs a look.

There are edge cases I must not break. The directions Uri must keep latitude before longitude for both the start and the destination. Before, that order depended on `.a` and `.b` meaning latitude and longitude, so I need to map them correctly. The link is still built only when `lastLocation` is not null. The logo callback calls `getInfoContents` to hide and re-show the selected marker's window, which redraws the window once the logo arrives. That works only while `getInfoContents` still returns null, so the frame from `getInfoWindow` is used. `setMyLocationEnabled` still depends on the location permission, and I leave that handling unchanged.

For tests, I want an instrumented or Robolectric-style check with a fake map. It should confirm that the callback runs setupMap, onMapAvailable and onMapSetup in that order and dismisses the loading dialog afterwards. It should check the 66 dp bottom padding, and that clicking an info window calls onMarkerSelected and starts a VIEW intent whose daddr holds the marker's latitude and then its longitude. A separate case should confirm that no intent starts when no location has arrived yet.